The tap-debounce helper is named isDoubleClicked(), yet it returns true when a tap is far enough from the previous one to proceed. Every guarded call site reads the opposite of what it does. The helper should be renamed so callers read correctly, with no change in behaviour.

Right now MainTabsActivity guards three actions with isDoubleClicked(): opening the create-task screen on the tasks tab, the PTT add button that opens favorites, and onFavoriteItemPressed. The last one returns early on !isDoubleClicked(). The BaseActivity javadoc says the method returns true when enough time has passed since the previous call, so the tap may proceed. The name says the opposite, and a reader of `favorite == null || !isDoubleClicked()` would conclude that double taps are let through. The logic is right and only the name is wrong, so I rename the method rather than invert it. Inverting would mean flipping every call site and would risk behaviour changes.

The same method exists in BaseActivity and BaseFragment, and in MvpBasePresenter. I rename all three in step, along with every caller in activities, fragments and presenters, and the comments that mention the old name. That includes WorkspaceDetailPresenter, AboutActivity and SettingsFragment. I also need to grep for any remaining references, including the files I haven't touched yet. No behaviour changes, so the existing debounce tests, if any, should still pass. A test should pin down that a second call inside the interval returns false, that a later call returns true, and that every call restarts the interval.